Sounds played in the app (translator replies, the whistle, grid cells) are never released once they finish, so MediaPlayer instances pile up. Each finished sound should free its player. If two sounds overlap, the first one ending must not stop the animation of the cell still playing.

Right now a sound starts, its player reaches STARTED, and nothing releases it on completion. The grid only clears its mask once the sound ends. The translator tests already check the last player is STARTED after a speak result. Players probably leak because no completion handling calls release. The fix belongs in the playback code, presumably in a completion callback that releases the player. I should not release on a timer. Completion also drives the UI, so releasing there keeps the two together.

There is an edge case in the grid. If a shared completion path stops "the current" animation, then an earlier sound finishing while a later cell is playing would kill the later cell's AnimationDrawable. So each completion has to act only on its own cell and player. The tests should idle 600 ms and assert ShadowMediaPlayer.State.END in the translator dog and cat flows, the whistle, and each grid tap. They should also cover overlapping taps: the first cell's mask goes GONE while the second's animation still runs, and it stops once the second sound ends.